TrackSdpObserver posts its SDP callbacks through the opaque `track.j.b(...)` call, so a reader cannot tell where the work goes. The callbacks should visibly go through the owning client's scheduler, matching how other call code posts work. Callback behaviour and task kinds must not change.

Today, onCreateSuccess wraps the new SessionDescription in a SessionDescriptionTask with kind 4, and onSetSuccess builds a ClientCallbackTask with kind 14. Both are handed to `this.track.j.b(...)`. The field name `j` and the method name `b` say nothing about intent. Elsewhere, MilatroCall2 already calls `client.runOnScheduler(...)` on its client, so the track's client probably exposes the same scheduling entry point under a readable name. Other files are changing alongside this one, so the field `j` is probably being renamed to `client` and `b` to `runOnScheduler`. That rename still needs a check everywhere `j.b` is used.

I keep the task objects and their kind numbers as they are. MilatroCall2 switches its DispatchRunnable uses to lambdas, but these two observer callbacks only need the readable call site. Changing their task construction would widen the change for no gain.

A test should confirm that create success still runs kind 4 with the same description on the scheduler, and that set success still runs kind 14. Neither callback should run inline on the WebRTC thread.